The map's audio focus helper still requests focus through the older audio manager factory, not through the shared audio API. The audio controller behind that API has no way to request focus with an AudioFocusRequest, or to take transient focus and get back the system's raw result code. Focus handling should go through the one audio entry point without losing that result.

Right now AudioImpl's only way to request focus is the controller method that takes a listener, stream type and duration hint and returns a boolean. A boolean folds every result code from AudioManager into yes or no. The helper's requestTransientFocus is meant to pass the audio manager's own result through unchanged, and its API 26+ path builds an AudioFocusRequest. Neither fits that method. So I am adding two int-returning overloads of requestAudioFocus to AudioController and implementing them in AudioImpl as direct calls on getAudioManager(context). That keeps the code on the existing helper-to-controller pattern instead of having the helper call the system AudioManager itself.

The listener overload fixes the stream to STREAM_MUSIC and the hint to AUDIOFOCUS_GAIN_TRANSIENT, which is the transient case the helper needs. The request overload needs API 26, so callers must guard it; the helper already checks SDK_INT >= 26. Any other AudioController implementations will also need these methods, and that still needs a look. Tests should check that the result code comes back unmodified, and that the transient overload uses STREAM_MUSIC with GAIN_TRANSIENT.